The game screen ignores several settings that the second display already honours. The chosen screen filter never applies, the layout's background image never appears behind the DS screens, and the screens stay at 256×192 even with high-resolution 3D on. Every frame is also copied and colour-swapped pixel by pixel on the CPU, which costs time. The main screen should show the background and draw both screens through the selected filter at the right resolution. An external display's view should also pause and resume along with the game, so it does not keep rendering while the game is paused.

Today onDrawFrame calls DraSticJNI.getScreenBuffers into two 256×192 int arrays. For each screen, drawScreen loops over every pixel to swap red and blue into an rgba array, uploads it with glTexSubImage2D into a fixed 256×192 texture, and draws one of the two quads. No shader filter is involved, so the user's choice does nothing here. The layout's background is never loaded or drawn. The textures are created at 256×192 no matter what EmulatorSettings.gameHires3D says.

The second display's view already has the core draw the screens through the chosen filter, reading positions and texture coordinates from a vertex buffer. I want the game view to use the same path rather than build its own filter support in Java. In onSurfaceCreated I call DraSticJNI.extfxLoad with EmulatorSettings.getShaderPath(), offset 0 for positions and TEX for texture coordinates, which matches how this view's buffer is laid out. In onSurfaceChanged I call extfxSetup with the source size (256 and 192, each times the hi-res scale) and the viewport. drawScreen then becomes a call to extfxRender with the screen's texture, which DS screen it shows, the quad's first vertex and count, and the region's width and height. Because the screens are no longer fetched and uploaded from Java, the int arrays, the swizzle loop and the IntBuffer import all go. The textures are allocated at 256×scale by 192×scale so a hi-res frame fits.

The core leaves its own program bound after rendering. So once both screens are drawn, I have to bind program again before setting the alpha uniform and drawing the pad and radial menu. Otherwise those would go through the filter's program and its uniforms.

For the background, I grow screenTextures to three entries and keep the Bitmap that ScreenLayout provides in applyLayout. That is probably loadBitmap, which I still need to check returns null when a layout has no image. When the layout is dirty, I upload it with GLUtils.texImage2D. Each frame I draw it first on the full quad at vertices 12–17, the one the cursor already uses, at full alpha. Both the upload and the draw are skipped when the bitmap is null. Texture generation and deletion switch to screenTextures.length so the third texture is freed too. The class comment needs updating to say the full quad now also serves the background.

Pausing is separate but small. I override onPause and onResume to forward to the activity's external view when one exists. The activity gains a getter that returns null without a presentation, so a single-display device is unaffected. A hi-res change read only at surface creation and change probably needs the surface recreated. I should confirm the settings flow already does that.

Tests should pin down several things. The core render call gets the right texture, screen index, first vertex (0 or 6) and region size, and the swap setting flips the screen index. extfxLoad receives the shader path with offsets 0 and TEX. extfxSetup gets the scaled source size and the viewport. The background quad is drawn only when a bitmap exists. The view's own program is bound again before the pad draws. Pausing and resuming the game view forwards to the external view when a presentation is showing, and does nothing otherwise.